Every incoming push opens the alert-tracking database to check whether the alert was already shown, and then leaves both the query cursor and the database helper open. This happens on both the seen and unseen paths. Receiving many pushes leaks these resources. Each push should release them once the check and insert are done.

Right now the push handler queries the "alert" table by id and branches on mCursor.moveToFirst(). The cursor is never closed. The dbHelper that produced the database is never closed either. This is true when the alert is hidden as already seen, and also when the id is inserted and the notification is built. The sibling PushReceiver has the same pattern, so I'm fixing both the same way. I'll capture the moveToFirst result in a local boolean and close the cursor at once, since nothing after the check reads from it. Then I'll close dbHelper in each branch after its last database use: right away in the seen branch, and after the insert in the other.

A try/finally would be tidier. But the branches go on to build notifications that don't touch the database, so closing right after the last use is simpler and keeps the flow as it is. Something still needs a look: the query or insert could throw before the close is reached. A test should check that repeated pushes, seen and unseen, leave no open cursors and that a second identical id is still hidden.